The action button code types its rendered body as ComposableLambda, an unclear wrapper type. Other composables across the module are moving their callback and content types to the standard Kotlin function interfaces. This file should do the same, so signatures read consistently and line up with callers.

Right now the action button composable builds its body through RememberedLayerUtils.rememberComposableLambda, passing an ActionButtonContent that holds the text and resolved content. It stores the result in a local typed as ComposableLambda. In sibling files, such as the post item, IME sheet and attachment composables, the same kind of values are moving to Function0, Function1, Function2 and Function3 with Unit returns. Keeping ComposableLambda here would make this file the odd one out. It could also clash wherever the body goes into ActionSurface's content slot.

The fix is to type the body local as Function2 and bring in the kotlin.Unit and kotlin.jvm.functions imports the file needs. I am not changing behaviour: the dirty-bit shifting by 3 and the defaults handling for content stay as they are. I still need to check that whatever rememberComposableLambda returns can be assigned to Function2. I also need to check that ActionSurface's content parameter accepts a Function2. A compile of this file, plus a render test that the button still shows its text and fires onClick, would cover it.